The adapter for the device record list overrides the base adapter's view-holder creation and binding hooks under short names (o, d, k) that say nothing about their purpose. It should use the base class's descriptive hook and helper names, matching the other adapters, so it stays readable and keeps compiling against the base adapter.

Right now RecordDeviceAdapter overrides o(ViewGroup, int) to build a MusicHolder from the me_item_device_music layout through a helper k, and d(BaseViewHolder, JLFileBean) to bind the file name. These names are unclear. The other BaseTurboAdapter subclasses, including MusicDeviceAdapter, SportAdapter and the Details adapters, are moving to onCreateDefViewHolder, inflateItemView and convert. Since the base class and all its subclasses change together, this adapter has to follow. Otherwise its @Override annotations would probably no longer match anything, and the build would fail.

So I'm renaming only: onCreateDefViewHolder calls inflateItemView with the same layout and parent, and convert keeps the existing instanceof MusicHolder guard and binding body. I'll still check the rest of this class for other short-named base members, such as a context field like MusicDeviceAdapter's i becoming mContext. A test should confirm that rows still inflate and show the file name.